The generated view binding classes and some adapters look up their views through R.ViewIds, but view IDs probably live under the standard R.id nested class, so these references do not resolve. This affects CircleLayoutDynamicEvaluationInfoBinding, ItemHomeShopEvaluationBinding, ItemRankingListThemeBinding, SelectedDramaAdapter and several other files. Every such reference should point at the real view ID class, so the project builds again and binding and view lookups keep working. Nothing else about binding should change: the views looked up, their order, the declared types and the missing-view reporting all stay as they are.

In CircleLayoutDynamicEvaluationInfoBinding, bind walks a fixed sequence of child lookups inside the labelled block missingId. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so id still holds the ID that failed. The lookups cover cl_drama, fl_sale_type, iv_drama, iv_img, the ll_* containers, rv_img_list and the tv_* text views. Every ID is read as R.ViewIds.something. The sibling bindings use the same form, and SelectedDramaAdapter uses it in its holder.getView calls.

The cause is the qualifier. Android's resource compiler puts view IDs in R.id, and I am fairly sure nothing in the build generates a ViewIds member of R. Every R.ViewIds reference therefore probably fails to compile, and each affected file fails with it. The names after the qualifier already match the layout IDs, such as cl_drama and tv_user_name. Only the nested class name is wrong.

I could make R.ViewIds resolve some other way, for example with a hand-written holder class or alias that mirrors R.id. I am rejecting that. R is regenerated on every build, so a parallel ID table would have to be kept in step with the layouts by hand, and it would drift the first time someone adds a view. Pointing each reference at R.id keeps the layout XML as the single source of IDs. It also matches how other code in the project probably already refers to views. So the fix is a plain qualifier swap at each use, with no other edits.

I need to be sure the swap changes no behaviour. The lookup order stays the same, so when several views are missing, the ID reported is still the first one in the sequence, as the comments in ItemRankingListThemeBinding note. The code after the block still turns id into a name, and it now receives a real R.id value. The type rules stay too. iv_drama is still declared RoundedImageView, so a plain ImageView under that ID still throws ClassCastException rather than counting as missing. iv_img is still a CircleImageView in this binding even though other layouts bind the same ID as RoundedImageView, which is fine because each lookup searches only under its own root. ll_root is found by ID here, unlike ItemHomeShopEvaluationBinding and ItemRankingListThemeBinding, which cast rootView directly. The swap leaves that difference as it is.

Beyond the files I have open, more files use the same pattern. I should search the whole project for ViewIds so that no reference is left behind, including adapters and hand-written code as well as bindings. The included layout in ItemRankingListThemeBinding goes through LayoutPlayedViewBinding.bind, so that class probably needs the same treatment. I also need to check that every ID used really exists in some layout, since a name with no matching XML ID would now fail against R.id instead.

For tests, the first check is that the project compiles. After that, I would inflate circle_layout_dynamic_evaluation_info (and the sibling layouts), call bind, and assert that each field is non-null and of its declared type. I would also add one case where a layout lacks a view, to confirm that bind fails with the missing-view error naming that view's ID. One more case should confirm that a view of the wrong class under iv_drama still throws ClassCastException, so the swap has not changed error behaviour.